The request manager's request builder is now generic over the response type, but the call that loads user reports page by page still relies on inference. Its response callback no longer gets a typed `ResponseWrapper<List<Report>>`. Reports loading should compile and work with a properly typed callback, without casts.

`getRequestSingle` wraps `makeRequest(GET_USER_REPORTS_ITEM)` in a `Single`. It chains `.response(...)` with a `TypeToken` for `ResponseWrapper<List<Report>>` and a lambda that builds `newList`. Java does not infer a generic method's type argument from calls chained after it, so a bare `makeRequest(...)` call probably resolves its type parameter to `Object`. The lambda's `listResponseWrapper` then loses its type, and reading the report list from it fails to compile.

I could cast inside the lambda, but that hides mismatches and repeats the type anyway. An explicit type witness on `makeRequest` keeps the lambda typed and matches the `TypeToken`. The same fix is needed at the other call sites: the messages tab, reports, search reports and the wizard. Some of those files need `ResponseWrapper` and `List` imports. The witness and the runtime `Type` passed to `response` must agree, and only a runtime check would catch a mismatch.

A test should check that the `Single` emits the parsed reports, with saved local reports ahead of web reports only on the first page.